The filter editor reaches into its parent scene through fields with one-letter names: Z, C, I, B and D. From the call sites you can only guess that these hold the report set id, the parent data set key, the client session id, the client service and the locale. The scene's fields are now getting descriptive names, so the editor has to read them under those names or it will stop compiling. Behaviour must not change: every format and value lookup must still receive the same session, report set, report, sub-report, component, column and locale arguments as today.

Right now the constructor copies two values from the parent. It sets rptSetId from parent.Z and dataKey from parent.C. It then builds the message factory from scene.I and that rptSetId. Four methods do the lookups: getDisplayFormat, getInputFormat, getRealAndDisplayValueByInput, and the method that turns a real value into a display value. They all follow one pattern. Each calls scene.B.getDHTMLDataInfo() and then passes scene.I, scene.Z, scene.C, the sub-report key, the component name and the column, with scene.D at or near the end. The inline comments are the only thing that explains these names. I is marked as the write-client session id, Z as rptSetId, and C as the parent data set key. B is the thing that provides getDHTMLDataInfo, which makes it the client service. D is the argument in the locale slot.

The need comes from the scene class. Its fields are being renamed to sessionId, rptSetId, rptId, clientService and locale. Once that happens, every use of the old names in this editor breaks the build. The single-letter names were also a problem on their own. It is unclear why they were chosen, and a reader cannot tell Z from C without the comments. So this is a mechanical rename at each access site, with no change to logic. The mapping follows the comments and the argument positions: I becomes sessionId, Z becomes rptSetId, C becomes rptId, B becomes clientService, and D becomes locale.

I considered adding getters on the scene, or caching the values in locals inside the editor. The editor already keeps rptSetId and dataKey as its own fields. I could have routed the lookup calls through those fields instead of through the scene. I decided against both. Switching to this.rptSetId would quietly change where the value is read from, and I want exactly the same data flow as before. The editor already uses direct field access alongside getSubReportKey() and getCompoentName(), so keeping direct access with readable names is the smallest change. It also keeps the editor's own dataKey field named as it is, assigned from parent.rptId.

The main risk is swapping Z and C, because both are string keys that sit next to each other in every call. A swap would still compile and would then look up formats in the wrong data set. I need to check that rptSetId always goes in the report-set position and rptId in the parent-data-set position. That must hold in all five lookup calls and in the constructor. The locale also moves between positions. In getRealAndDisplayValueByInput it comes before the two trailing false flags. In getDisplayValueByReal it comes before a single false. Those flags must stay where they are.

The rename also has to be applied everywhere else the scene's old single-letter names are used, and I should still search the project for them. In this file the constructor reads Z and C from parent rather than from scene. The parent must expose the same renamed fields, which probably means it is the same kind of scene object, but I should confirm that when compiling. Anything that still reads parent.Z or scene.D after the rename will show up as a compile error. That makes the compiler the first check.

For tests, compiling proves that no old names remain. It does not prove the arguments went to the right positions. A useful test builds a scene with distinct values for the session id, report set id, report id and locale, and sets a recording client service. It then calls getDisplayFormat, getInputFormat and the two value-conversion methods. It asserts that each getDHTMLDataInfo call receives the session id first, then the report set id, then the report id, and receives the locale in its usual slot. It should also assert that the constructor gives the message factory the session id and report set id, and that dataKey equals the parent's report id.